The reward and native ad screens no longer line up with the shared ad delegate classes. The ad callbacks can receive a missing eCPM info, transaction id or extra bundle, but the overrides here declare them as always present. The named arguments also use old names that the delegates no longer accept. The intimacy ranking screen needs to build against the current delegate API and accept missing callback values. Its behaviour must stay the same: intimacy is granted only after a valid reward, and the timer dialog still shows its native ad.

In this fragment there are two anonymous RewardAdStateDelegate subclasses, one for the boost and one for the "look again" path. Each overrides onAdClose and onReward with non-null AdEcpmInfo, String and Bundle parameters. There is also a NativeAdStateDelegate built with the named arguments adsViewModel and trigger. Other screens are moving to nullable callback parameters and to the argument names viewModel, triggerPoint, loadingDialog and rewardCallback. So the delegate signatures are probably now nullable and use those names. Kotlin needs an override to match the parent's nullability exactly, and a named argument must match the declared parameter name. That means this file stops compiling until it follows.

I could add overloads or old-name aliases to the delegate classes so callers stay as they are. That would keep two vocabularies alive across every ad call site. Since the other screens are being moved to one set of names, I would rather update each caller. For the overrides I only change the parameter types to AdEcpmInfo?, String? and Bundle?. The bodies just forward to super and read isRewardValid, which stays a non-null Boolean, so nothing dereferences the values that may now be null. No new null checks are needed. For the native ad I rename the arguments to viewModel and triggerPoint and keep the same AdTrigger value.

The behaviour to keep is that isComplete becomes true only when isRewardValid is true. On the "look again" path, closing the ad before a valid reward must still grant nothing. A check should confirm three things: the project builds, a null transId or extraInfo reaching onReward or onAdClose does not crash, and an early close still leaves intimacy unchanged. Any remaining callers in files I have not touched yet still need a look for the old argument names.